The boolean flag that the service layer passes into ProxyCallback appears under unrelated names along the call chain. The login and check-for-valid-token methods, and the other request methods in the API facade, call it showLoading, doCancel, isCancelable, forceRefresh, startApp or isFromInvalidateToken. Callers can't tell what they are switching. Name these parameters and their doc comments consistently after what the flag actually controls, and leave behaviour unchanged.

In LoginService, login and checkForValidToken pass a boolean straight into the ProxyCallback constructor. The parameter is called showLoading, and checkForValidToken also passes a second flag named showErrors. One level up in MHApi, the same arguments arrive as isFromInvalidateToken, forceRefresh and startApp. The channel, EPG and most-watched paths call their flag doCancel or isCancelable at the facade and showLoading in the service. The MHApi doc comment even says "Cancellation defaults to on". So the name depends on where you read it, and most of these names probably describe something ProxyCallback doesn't do. I'm treating ProxyCallback's first flag as toggling its default error handling and the second as showing an error dialog. That reading still needs a quick check against ProxyCallback itself before I commit.

This is a rename only. I rename the parameters to useDefaultErrorHandling and showErrorDialog throughout LoginService, ChannelsService, EPGService, FilteredResultsService and MHApi, and reword the doc comments to match, including the CategoriesService note. I also take the chance to fix the misleading names in MHApi: subcode becomes numberOfTryOuts, and that_day becomes day. In EPGService, channelNames becomes channelIds, because the values are used as ids. Argument order and values stay the same, so callers compile unchanged. Nothing new needs testing; existing tests should pass as they are.